The chat screen sets view visibility with bare integers (0, 4, 8) in many places: blocking the chat box, the more-actions button, and the progress, play and error indicators on sent and received media. Parts of the same class already use named constants, so a reader has to remember which number means visible, invisible or gone, and mistakes are easy to make and hard to spot in review. All these calls should use the named visibility states, with no change in what the user sees. This makes the blocking and media-status logic easier to read and check.

Today `BuddyChatView` calls `setVisibility` with raw integer literals. In `updateBlockedState` the chat box gets 8 and the blocking text gets 0 when blocked, and the reverse when unblocked. In `onCreate`-style setup the more-actions button starts at 4. The conversation-loading callback sets it to 0 or 4 depending on block state and on whether the current user did the blocking, and `onFailure` sets it to 4. Building the adapter sets it to 0. The media holders set the progress bar, play icon and error text with 0, 4 and 8. Meanwhile nearby code in the same adapter already writes `View.GONE` for `playIcon`. So the file mixes two styles for the same thing.

The problem is readability, not behaviour. Android's constants are `View.VISIBLE` = 0, `View.INVISIBLE` = 4 and `View.GONE` = 8. The difference between 4 and 8 matters here: INVISIBLE keeps the view's space in the layout and GONE removes it. A comment on the received-video branch says the error text is hidden "but keeps it in the layout", and that only makes sense if the reader knows 4 means INVISIBLE. Using the names makes that intent readable on the line itself.

My approach is a one-to-one swap of each literal for its constant, keeping the exact value, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I could also fold repeated patterns, such as the progress-hidden-and-error-shown pair in the sent image and sent video branches, into a helper. But that changes structure and makes the equivalence harder to confirm. A pure constant substitution can be checked mechanically. I also leave other odd spots alone, such as `getSystemService("clipboard")` and the deprecated `getResources().getDrawable`, because they are outside this task.

Edge cases mostly come down to not changing any value. The more-actions button must stay INVISIBLE rather than GONE in its hidden states, because swapping to GONE would shift the toolbar layout. The received-video error text must stay INVISIBLE for the same reason. In `updateBlockedState` both branches must keep their mirror-image pairing. I'll check that `android.view.View` is already imported, which it probably is since `View.GONE` is already used in the adapter.

Nothing else should need to change. The constants resolve at compile time to the same ints, so callers and layouts are unaffected. I'll scan the class once more for leftover literal `setVisibility(` calls so the file ends up consistent.

Since behaviour is meant to be identical, a test should pin it down by state rather than by code. After `updateBlockedState(view, true, …)`, the chat box should be GONE and the blocking text VISIBLE, and the reverse for false. With the `z2` flag set, the conversation's blockedBy and blockedTo should be set or cleared. The more-actions button should be INVISIBLE on load failure, VISIBLE when nobody is blocked, and VISIBLE only for the user who blocked. For a sent media message with no remote URL and no local file, the progress bar should be GONE and the error text VISIBLE.